After a rotation, pressing Back on the detail screen closes the activity without first going through the content router. So whatever the router normally does on Back, such as pausing downloads, is skipped. Back should behave the same after recreation as on a fresh start.

In DetailActivity, onCreate fetches the ContentRouter only when savedInstanceState is null and detailViewModel is null. On recreation the field is never set. onBackPressed then sees a null detailViewModel and falls through to closing the activity, so the router never gets its chance at Back. Per the new test, the router's Back handling pauses downloads, which leaves AppStore's loading state at TRUE. The fix I want is to always obtain the ContentRouter from ViewModelProviders, which returns the same instance across configuration changes. Only the initial detail display stays gated on a fresh start, because the fragment manager restores the shown fragments itself. The comment in onBackPressed about "never created" also needs updating.

In the test I replace the direct Back on the maps activity with Host.recreate(maps) and then press Back. I assert that AppStore.getInstance2().getLoading() is TRUE and that the activity is finishing, since nothing is left to show.